The string helper methods in the test API activity each store their result in a local variable and then return that variable on the next line. This happens in the compress-and-encrypt pair, the encrypt/decrypt pair and the compress/decompress pair. The variables add noise, and the same redundant pattern also appears in the reading-page model's wrap and unwrap helpers. I'd like these methods to return their results directly so they read more cleanly and static analysis stops flagging them. Behavior has to stay exactly the same: same charsets, same Base64 flags and same round-trip results.

Every helper in this activity builds a value and assigns it to a local such as encryptString, baseString or compressedString, then returns it immediately. No method reads the local a second time or logs it, so it serves no purpose. All three names also match the methods' own parameters or method names: encryptString is a method name, and baseString and compressedString are parameter names in some of them. That makes the code harder to scan. The fix is to return each expression directly.

I'm keeping this a purely mechanical cleanup. I could also pull the repeated Charset.forName("UTF-16LE") into a shared constant, or merge the paired methods. That would widen the change, though, and risk altering behavior in code whose correctness depends on charset agreement between the two sides. The existing comments make that point: the charset must match between encryptString and decryptString, and decompressString depends on the decompressor reading UTF-16LE. So I'm leaving every call as it is, including the UTF-16LE encoding, the Base64.DEFAULT flags and the RijndaelCrypt and StringCompressor calls. I'm also keeping those comments, because they still describe the code accurately.

The same pattern exists in ModelReadingPage. There, the method that calls unWrapString builds a new ModelReadingPage into a local before returning it, and the wrap and unwrap helpers that use RijndaelCryptLocal store their Base64 or decompressed results the same way. I'll inline those too so both places stay consistent. I'll also drop the stray blank lines around the returns. Any other classes with the same habit probably deserve a look, but I'm not widening the scope beyond these two.

Because nothing is evaluated differently, the only real edge case is evaluation order. Each inlined expression was already computed immediately before its return, so the order of side effects such as encryption and decompression is unchanged. Any existing checked exceptions, such as IOException on the compression paths, propagate exactly as before. A round-trip test is the right guard. For each pair, it should check that decrypting an encrypted string, decompressing a compressed one, and unwrapping a wrapped one each return the original text, including non-ASCII characters and input long enough that Base64.DEFAULT inserts line breaks.